The Robolectric test helpers still cast the results of findViewById, for example (RecyclerView) a.findViewById(id) and (TextView) home.findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them as noise. I want them gone in the store, test-list and session helpers so the tests read cleanly and behave exactly as before.

In this test class, the recycler helper and the two places that look up R.id.btn_subscribe cast findViewById's result to RecyclerView or TextView. Activity.findViewById is generic in current Android APIs, so the compiler can infer the type from the assignment or the return type and the casts add nothing. Dropping them does not change behaviour. A wrong id or type still fails at runtime, through a ClassCastException at the inferred cast where the value is assigned or returned. I drop only the casts whose target type can be inferred. A cast inside an expression, such as ((TextView) second.findViewById(...)).getText(), has no target to infer from, so it has to stay.

The same cleanup belongs in the sibling helpers. That covers the RecyclerView, ViewPager and Dialog lookups in TestJobsTest and the CheckBox lookup in AppSession. Dialog.findViewById also needs to be generic there, which probably holds for the compile SDK, but I should confirm it. No new test is needed, since the existing ones exercise these helpers. They should compile without warnings and pass unchanged, including the renew-button visibility and text checks.